The DTO serializer tests cover channels and programmes but not subtitle results, download arrivals, people, or YouTube search responses. Regressions in how these payloads are read and written from the server's JSON can slip through unnoticed. I want tests that pin the wire format. Subtitle flags arrive in snake_case, and an absent release reads as empty. An arrival with no watchable time keeps its sentinel and re-encodes to the same text. A person without an id is refused. YouTube search reads its shelves and ignores the flat results list.

The test class already checks TvProgramme encoding against an exact string with Json.Default, so I follow that style. For SubtitleResult I decode a payload carrying downloads, hearing_impaired and hash_match. I then check that the snake_case keys land in hearingImpaired and hashMatch, that machineMade defaults to false, and that a missing release comes back as an empty string rather than null. These defaults are what the UI probably depends on.

Arrival is the subtle one. When watchable_in_s is absent, the field should hold -1 as a "not known" marker, and encoding must leave the key out again. So I assert a round trip equal to the input string, including field order. I also use a rate_bps above the 32-bit range, 5000000000, so the test fails if rateBps is ever narrowed to an int. Person needs the opposite behaviour: id is required, so I expect MissingFieldException when only name and photo_url are sent. PersonSerializer is reached through `instance` rather than `INSTANCE`. That naming is unclear, and I keep it as the accessor exposes it.

The YouTube search payload goes through ApiJson.json, not Json.Default. That config probably ignores unknown keys, and the response includes a results array that YtSearchSerializer deliberately skips. My test sends an empty results list plus one shelf with one item. It checks that the shelf's optional why is null and that its items list has size one. The serializer classes and models themselves may still need a look to confirm these defaults hold. I also need to add the imports for assertNull and MissingFieldException.